After a screen rotation or any other re-creation by the system, the tutorial pages of the Tensio tutorial come back without their page number, message and device image, so they render wrongly or empty. Re-created pages should show the same content as before.

Today the static factory in TensioTutorialPageFragment builds the fragment and writes messageResId, pageNumber and deviceImageResId straight into instance fields. That works for the first display. When the system destroys and re-creates the fragment, though, it calls the no-argument constructor and never runs the factory, so those fields keep their defaults and the page loses its content. The usual Android answer is to keep the values in the arguments Bundle, which the framework saves and restores for us. So the factory should also put the three ints into a Bundle and call setArguments, and onCreate should read them back.

I keep the direct field assignments so that nothing changes on the first creation. In onCreate I read each value with the current field as the fallback, and I guard against null arguments in case some other code builds the fragment without the factory. The key strings have to match between writing and reading. A test should re-create the fragment, for example by rotating, and check that the page number, message and image are still the same.